When a secret resource pool or security machine is force-deleted, the cascade treats "deletion.forceDelete" like a normal delete: it sends deletes to child resources and ignores any failures. Force deletion should not cascade deletes, and only a real "deletion.delete" should remove dependents and report their errors.

Today the security machine cascade extension's asyncCascade runs for both "deletion.delete" and "deletion.forceDelete" whenever the parent issuer matches NAME. In the done callback it reports success even when errorCodeList has causes, as long as the action is a force delete. The secret resource pool extension does the same. Its createActionForChildResource also copies whichever of the DELETION_CODES is present on to the SecurityMachineVO children, so a force delete of a pool becomes a force delete of its machines, and their failures get swallowed.

I want only "deletion.delete" to trigger the child deletions, and any failure to reach completion.fail. I'll narrow both the entry guard and the done check in this file and in the pool extension. In the pool extension, child actions should only be built for "deletion.delete", and the code should stay fixed at that value. That makes DELETION_CODES unnecessary. Check, cleanup and forceDelete then no longer reach the machines through the pool. Other parts of the project may rely on force-delete propagation, so I still need to check them.

Tests should confirm three things. A "deletion.forceDelete" action calls completion.success without touching any children. A failed child delete under "deletion.delete" makes the completion fail with the first cause. A pool whose action is not "deletion.delete" gets null back from createActionForChildResource.